Bound clients of the audio cache service have no way to register a status listener, though the controller interface they use declares one. Clients need per-item status updates. The pending-downloads set is also built from an unclear class name and should use the support library's public set type.

The service implements AudioCacheController and already has a private StatusListener field, but nothing in the service assigns it. The interface declares setStatusListener, so the service needs a matching override that stores the client's listener. Passing null should simply clear it. I also need to check where the service fires the listener. Its doc says the listener is told after the broadcast, so I should confirm that call site exists and checks for null. AudioCacheMap has its own statusListener field, so whether the service should forward the listener to the map also needs a look.

Separately, trackPendingDownload lazily creates pendingDownloads from android.support.v4.f.b. That name is unclear, and I don't want to depend on it. The public android.support.v4.util.ArraySet is a compact set that suits a handful of pending uris, so I'll import and use it. Tests should check that a set listener receives status changes and that a repeated uri is tracked once.